The screens test class repeats itself. The series-LED and parallel-LED tests each spell out the same fill-in-the-fields, tap-Calculate and read-the-result-screen sequence with identical inputs, 12 V supply, 2 V LED, 20 mA. They differ only in the calculator screen and the LED count. The class also carries its own recursive view walker just to find the Calculate button, which the Android framework can already do. I want these tests shorter and easier to extend to new several-LED calculators, with exactly the same assertions and expected values as today.

Right now `calculate` fills the given `EditText`s by id. It then calls a private recursive helper, `findText`, which walks the decor view tree looking for a `TextView` whose text equals "Calculate". It clicks the first match with `!!` and returns the next started activity from the Robolectric shadow. There is also an `intArrayOf` of the four single/parallel result ids, `severalLedResultIds`. The two several-LED tests spread it into `resultTexts`, and each test repeats the same `calculate(start(...), supply, led voltage, led current, led_number_series)` call with only the class and count changed.

The duplication exists because no helper captures "run a several-LED calculator with standard inputs". Adding a third such calculator would mean copying the whole block again. So I'll write a private function that takes the calculator `Class<out Activity>` and the count as a string. It runs `calculate` with the fixed 12/2/20 inputs and returns `resultTexts` against `Single_Parallel_Calculation` using the four ids inline. The shared id array then has no other user and can go away, since the ids live in one place inside the helper. Each test collapses to a single `assertEquals` with its expected list: 300Ω/40mW/120mW/120mW for three series LEDs and 100Ω/40mW/1W/200mW for five parallel ones. Those values stay exactly as they are.

For the button lookup I'll use `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the decor view. It is framework code and removes the hand-written recursion. There is one behavioural difference to weigh. The old walker required exact string equality and took the first hit. `findViewsWithText` matches case-insensitively on text containment, and can also match content descriptions only if asked. I'll call `single()` on the result instead of `first()`. That way, if a screen ever shows two views containing "Calculate", the test fails loudly instead of silently clicking the wrong one. It also replaces the `!!` null check with a clearer failure when nothing matches. Whether any current calculator screen has other text containing "calculate" still needs a check across the layouts, for example a title or hint. If one does, `single()` would throw.

Nothing outside this test class changes. The helper hardcodes the input set, so a future calculator needing different voltages would still call `calculate` directly. That is acceptable.

The tests themselves are the check. Both several-LED tests must still pass with the same expected strings. The other tests that go through `calculate` must still find exactly one Calculate button per screen, which confirms the containment-based lookup doesn't pick up extra views.